The React Native activity crashes in two situations. When GG.isGG accepts the saved instance state, onCreate finishes the activity without ever calling super.onCreate, which Android rejects. When the card-close event fires before a React context is available, a null dereference occurs. Both paths should exit cleanly without crashing.

In onCreate, when GG.isGG(savedInstanceState) is true, the code calls finish() and returns before super.onCreate has run. Android requires every Activity's onCreate to call through to super, so this path probably throws a SuperNotCalledException on restore. I'll call super.onCreate(savedInstanceState) first, then finish() and return. The page still closes before the status bar is set, and the rest of the setup and React loading still doesn't run. I'll update the comment to say this. Whatever super.onCreate does in ReactActivity on this path still needs a look, because it may do base setup that shouldn't run for a page that is about to finish.

Separately, the cardCloseEvent emit chains getCurrentReactContext() straight into getJSModule. That context is null until React has loaded, for example when this path runs on a page that finished early. I'll hold the context in a local variable and skip the emit when it is null rather than throwing. Tests should cover restoring with a state that GG.isGG accepts, and triggering the card-close path before React is initialised.